Response model classes such as AccompanyChatItem and MasterOrderList are imported through a bare, oddly named ResponseTypes package. Code elsewhere already refers to them in different ways, and ImSendMsgUtils is reached through an unclear accessor. The project should refer to these consistently through app.forum and use conventional, readable accessor names, so the code stays navigable and compiles uniformly.

This file imports AccompanyChatItem and MasterOrderList from ResponseTypes. Other files reach the same models under different paths: a parser uses a nested ResponseModels path, another file uses app.forum.ResponseTypes. The models are moving to a single package, app.forum, and every import has to follow them. If any file is left on the old path it will not compile, so I switch this file's imports instead of adding aliases.

The question-message send calls ImSendMsgUtils.Companion.getLazy(). In the same sweep, MyApplication.E() becomes getInstance() in other files, so I call getInstance() here too for consistency. That only works if ImSendMsgUtils actually exposes getInstance() on its companion, which I still need to confirm. The arguments to sendQuestionMessage and the two callbacks, addQuestionMessage2 and onQuestionSent, stay unchanged. The main check is that the project builds cleanly, and a quick smoke test of sending a question message can check that the accessor returns the same instance.